Tapping play on a station behaves differently depending on where the tap happens. The bottom sheet station list and the full station list both play a station. Today they pass the play action an unexplained true or false, and that flag is the only difference between them. Nobody can tell what it means. Playing a station should behave the same from both places and carry the station's identity, so a station that is not stored yet gets stored before it plays. The bottom sheet also has to build against the current base dialog and layout binding.

Today the bottom sheet fragment reads its layout through a `binding` property and uses a recycler called `stationListRecycler`. It declares its theme through a `themeResId` property. Its `onPlayClick` calls `launchWithHandler` on the view model and builds `PlayPauseAudioTrackUseCase.Args(audio, true)`. `StationListFragment` does the same thing with `false`. The doc comment on the bottom sheet admits that this bare boolean is the only difference between the two play handlers. That is the real problem: one user action takes two paths, and nothing says why.

I won't keep the flag, and I won't just pick one value for both screens. I'll pass the station's id together with the station, as `PlayPauseAudioTrackArgs(audio.id, audio)`. The play action then keys on the id and can store a station that is not stored yet before playing it. The comment on each handler will say exactly that. Both fragments get the identical call, so the bottom sheet and the list can no longer drift apart. `launchWithHandler` moves to an extension imported from `app.audio2`, and I'll call it on the view model's `coroutineScope`. I still need to check that this extension gives the same error handling as the old member.

The sheet also has to follow the base class and layout as they are now. The binding type becomes `StationListBinding2`, and binding access goes through `getBinding()`. The recycler is referenced as `stationList`, and the theme comes from overriding `getTheme()` instead of a property. I'm assuming `getBinding()` is valid while the view exists, so `onViewCreated` is a safe place to attach the adapter and the `DividerDecoration`. I should confirm the layout really exposes `stationList` under that binding class. `StationListFragment` needs the matching changes: its `recyclerView` getter reads `getBinding().stationList`, and it gets the same play call and imports.

The edge case that matters is a station that is not yet stored when it is played. Whether it gets stored first depends on the play use case handling the id, so that still needs a look. Tapping play twice on the same station should probably still toggle between play and pause. A test should check that both fragments build the play arguments from `audio.id` and `audio` with nothing else that varies by screen. It should also check that the sheet inflates, attaches the adapter and the divider to `stationList`, and uses the bottom sheet theme.